On a phone set to a language such as Hindi, taking a meter-change photo fails when the change date is written with an English month abbreviation like "Mar". That date also names the photo file. Photos should be captured and named the same whatever the device language.

Right now the photo routine in backAlert reads mtrChngDate, parses it with SimpleDateFormat("dd-MMM-yyyy") in the device's default locale, and reformats it as ddMMyyyy for the file name. With a Hindi default, an English abbreviation such as "Mar" does not match the locale's month names. parse throws ParseException, so no photo is taken. The date picker, though, probably writes the month in the device language, so I can't simply force English. I'll parse with Locale.ENGLISH first, catch ParseException, and fall back to the default-locale parser. The catch only covers ParseException, which keeps the existing rule: an empty field still ends in a throw, so capture is still refused. The comment about locales needs updating too.

The same parse appears in SolarTodNewMeterDetailsFragment and TodNewMeterChangeFragment, so each gets the same try/fallback and the ParseException import. Tests should set Locale.setDefault to hi-IN around the photo capture on solar, solar-TOD and TOD flows and restore it in a finally block. Each should check that the upload folder holds an OldMeterImage file stamped with today's ddMMyyyy.